The hand-written binding classes in app.databinding2, FilterChipGroupBinding among them, do not build cleanly. Their view-ID tables point at the app.resources2.ViewIds2 holder and the ViewIds holder instead of the app's real generated resource IDs. The classes also lack the abstract data-binding callbacks that their base classes require. The goal is for each binding to register its views under the app's actual resource IDs and to be a complete, compilable binding class. That way layouts inflate and bind correctly at runtime.

Right now FilterChipGroupBinding fills sViewsWithIds in its static block from app.resources2.ViewIds2 constants: iconImage, subtitleText, chipTitleText, filterChipGroup, the four chips, and filterButton, at indexes 1 to 9. Whether those constants match the IDs the layout actually carries is unclear. The binding machinery looks views up by those integers, so any mismatch leaves fields null or the lookups wrong. The package's R class, id.evdabex.aca.R, holds the real IDs. I'm importing it and keying every entry on R.id with the same names and the same index order, so nothing downstream that relies on those slot numbers shifts.

The class also never overrides setVariable or onFieldChange. These are abstract on ViewDataBinding, so the class can't compile as a concrete binding. This layout has no declared variables and no observable fields. So setVariable returns true, which tells callers the variable was accepted without complaint, and onFieldChange returns false because nothing is ever observed. I'm choosing this over adding real variable wiring because executeBindings and the dirty-flag handling probably have nothing to bind.

The same fix applies to the sibling bindings, including ChipFilterBinding2, ItemActionBinding, ButtonInfoBinding, ImageTextLayoutBinding, ButtonLayoutBinding2, ImageTextBindingImpl and RelativeInfoBinding, plus others in the package. I still need to check that every referenced name, such as chipTitleText and fourthChip, exists in R.id. A test should inflate the layout, bind it, and confirm each indexed view field is non-null and matches findViewById for its R.id.